The presenter that loads and deletes community notices chains its reactive calls through short, unclear method names like e(...) and x(...). These names hide what each step does, and they will break as the codebase moves to the standard reactive API. The loading and deleting flows should use the standard, readable operator names while behaving exactly as before.

Today loadNotices chains CommunityNoticeModel.get().getMsg(uid, lastMsgId, pageSize) through e(bindToLifecycle()) and then x(...) with a BiConsumer. deleteNotice does the same with delete(id). Judging by the arguments, e takes the lifecycle transformer and x takes a BiConsumer of result and throwable. So e is probably compose and x is the subscribe overload for a single-value source. Other presenters are moving the same way: BaseRoomPresenter swaps e/x/y/w/z for compose and subscribe, and MiniWorldGuestPagePresenter swaps a and x for subscribe. I'll follow that mapping here rather than introduce a wrapper.

The change is a rename only. The BiConsumer bodies, the throwable == null branches, bindToLifecycle and @SuppressLint("CheckResult") all stay as they are. The mapping still needs checking against the model's return types, so that subscribe with a BiConsumer resolves to the same overload. A test should confirm that notices still load and pages with lastMsgId, that delete success and failure still reach the view, and that nothing is delivered after the lifecycle ends.